The printer helper decides what to do after a print job by comparing the status read from the printer against bare integers: one number means success, and seven others pick a Persian error message such as out of paper, low temperature, overheating or paper jam. Nobody reading these checks can tell which number means what without the SDK documentation open, and a wrong digit would silently show the wrong message. The checks should name the printer states the SDK already defines, so each case reads as its meaning. Callbacks and message text must not change.

PrinterUtil reacts to the value in printerStatus in five places. After a job returns retCode 0, it fires printEndCallback (delayed by quality) only when printerStatus equals 1. In four separate switch blocks, covering the single-job failure path, the multi-bitmap path that bumps printLiveState, the two-part path that sets printLiveState to 2, and the final ERROR branch, it maps 0, 9, 7, 3, 4, 5 and 6 to a user-facing message through printErrorCallback.onDataInserted. Statuses outside that set fall through to the message that shows both numbers, according to the existing comment.

The problem is readability and the risk of error, not behaviour. The digits carry no meaning on their own. The same seven-way mapping is repeated four times, so a typo in one copy would go unnoticed. The SDK manager class already exposes named status constants. I intend to use SDKManager.STATUS_OK for the success check, and for the cases STATUS_NO_PAPER, STATUS_LOWTEMP, STATUS_LIFTHEAD, STATUS_OVERHEAT, STATUS_LOWVOL, STATUS_PAPERJAM and STATUS_BUSY. Each one replaces the literal it stands for, and each block's case order stays as it is.

I thought about pulling the four switches into one helper that returns the message, since they are nearly identical. That is a larger change, though, and the copies are not fully identical. The busy message says "قبلی/جدید" in the first and last blocks but "اول/دوم" in the two middle ones, and those texts may be deliberate for the multi-receipt flows. Merging them would force a decision about wording that this task does not ask for. So I keep the structure and only swap the labels, which keeps every message and callback exactly as it is.

The main risk lies in the constants themselves. Java only accepts them as case labels if they are compile-time constants, meaning static final primitives with constant initialisers. If any is not, the build fails, and that at least shows up early. The bigger concern is their values. This is only a refactor if STATUS_OK is 1, STATUS_NO_PAPER is 0, STATUS_LOWTEMP is 9, STATUS_LIFTHEAD is 7, STATUS_OVERHEAT is 3, STATUS_LOWVOL is 4, STATUS_PAPERJAM is 5 and STATUS_BUSY is 6. I still need to check those against SDKManager before relying on the names. Two constants that shared a value would also fail as duplicate labels, which is another useful compile-time check. I also need to confirm that printerStatus is an int, or a type that is compatible with those constants.

Nothing else should need to change. The retCode check, the quality-based delay, the printLiveState bookkeeping, the log lines and the default branch all stay as they are. Any other code that compares printer status against literals would benefit from the same treatment, but that is outside this change.

For testing, I want a case per status that feeds each named value through each of the four failure paths. Each should confirm that onDataInserted receives the same string as before, including the different busy wording between blocks. One more case should show that an unlisted status still reaches the fallback message. On the success path, printEndCallback should fire only when the status equals STATUS_OK and not for any of the error statuses. A small check that asserts the numeric values of the constants would protect against the SDK redefining them later.